HLS playlists often declare an AES-128 key without an IV attribute. In that case the IV of each segment comes from its media sequence number. A later `#EXT-X-KEY:METHOD=NONE` means the segments after it are plain. Nothing in the download tests checks either rule today, so a regression in either could slip through. It would show up as a merged file with garbled data, or as a download that fails on the clear segments. I want an end-to-end check: such a playlist downloads and merges into exactly the original plaintext, in order.

The encryption test helper has one form, `encrypt(plain)`. It always uses the fixed IV 0x00..0x0F, which matches the existing tests whose key tags carry that IV. It cannot produce segments the way a server does when the key tag has no IV. For that case the IV is the segment's media sequence number, written big-endian into 16 bytes. I split the helper in three. `encrypt(plain, byte[] iv)` holds the single cipher setup. The old fixed-IV version and a new `encrypt(plain, int sequence)` both build their IV and delegate to it. This avoids copying the cipher code. The sequence variant only sets `iv[15]`, which is correct for sequence numbers below 256. That covers what I use, but it is worth keeping in mind.

The playlist starts at `#EXT-X-MEDIA-SEQUENCE:7`. It has a key tag with only `URI="k"`, resolved relative to the playlist, followed by a.ts and b.ts. Those two should be sequence 7 and 8, so I encrypt them with those numbers. Then comes `METHOD=NONE` and a plain c.ts. Starting at 7 rather than 0 matters. If the sequence were 0, a downloader that numbered segments from their list index would still pass. Each segment gets its own seed, so a swapped order or swapped IV changes the bytes.

Some failure modes are quiet. A wrong IV in CBC corrupts only the first decrypted block and leaves the padding intact. Decryption would then "succeed" with a bad first block, so I compare the whole merged file byte for byte. I don't check lengths or let a missing exception stand as proof. The plain segment is 1000 bytes, not a multiple of 16. If the downloader kept decrypting after `METHOD=NONE`, the cipher would probably fail on it and the test would not finish cleanly.

The flow matches the other tests. Push a `SniffTask` for the playlist URL, wait for the task, start it, and wait for `downloaded`. Then assert that the file at `task.path` equals first + second + plain. The key is served from the existing `KEY` constant. The downloader's other changes include a run generation guard on segment workers and closing both streams during decryption. Those should not affect this path, but this test exercises the decrypt method through the downloader, so it also covers them.